Two helpers in MarkupUtils carry numeric suffixes, getDocName3 and showOptionDialog2, that describe nothing. No unsuffixed version of either exists in that class to tell them apart from. The suffixes confuse readers and callers. The wanted result is that these helpers have plain, self-describing names across the codebase, with behaviour unchanged.

MarkupUtils exposes getDocName3, which returns the CSI_DocName property value and may return null. It also exposes showOptionDialog2, which hands its arguments to GUIFactory.createOptionPane().showOptionDialog. Nothing in the class seems to need the "3" or "2" to tell them from an unsuffixed sibling. So I rename them to getDocName and showOptionDialog and keep their signatures and bodies exactly as they are. I choose a rename over adding delegating aliases because aliases would keep two names alive for the same behaviour.

Every caller has to move with the rename. In DocumentManager that covers the overwrite prompt after the 8.3-style name truncation, the post-save name update from remoteMarkup, the defaultName taken when reading from the bean, and the two-button confirmation dialog. Other callers are elsewhere in MarkupUtils, MobilePackDialog, the two FileMarkup actions, MarkupComboItem, InitSessionDialog and one more class that calls showOptionDialog2, plus a comment that names the old method. I still need to check for any reflective or string-based lookups by the old names. Null handling and dialog return values stay as they are. Tests should confirm that compilation passes and that getDocName still returns null when the property is missing.